Permission/settings lookups currently report their outcome through two parallel result types. The fetch, dispatch and apply paths, the cached, offline and blocked short-circuits, and the public SdkCore.checkFeature entry point all pass a FeatureCheck. Yet the same class already builds an AppConfigResponse right alongside it, as in the blocked branch that creates both. Callers and listeners have to know which type a given path hands them, even though both carry the same status, token and enabled data. Please make AppConfigResponse the single result type everywhere, with the existing status codes and fields unchanged.

Right now PermissionSettings hands a FeatureCheck through almost every path. fetchFromNetwork takes one. The SettingsFetcher listener's onConfigLoaded takes one, and the success callback builds one with ConfigParser.parseFeature and stamps status 200. The failure branches create an empty one with status 500. dispatchResult and applyResult both consume it. The early exits in the lookup method build one too: status 200 with the cached token and enabled when a token is present and no forced refresh is asked for, status -1 when DeviceUtils2 reports no network, and status -2 when blocked is set. Meanwhile the blocked branch near the end already creates an AppConfigResponse right after dispatching a FeatureCheck with status -2. So the class is juggling two objects for one outcome.

The need is consolidation. Every field I read or write on the FeatureCheck instances here is status, token or enabled. Those are the data a configuration response naturally carries. Keeping two types means listeners such as the dx.onEvent callback and FeatureManager have to handle a type that is really a subset of the other. I will make AppConfigResponse the one carrier. The other direction, folding AppConfigResponse into FeatureCheck, is worse. AppConfigResponse is the name that describes what the server returns, and it already appears in this class, so converging on it touches fewer concepts.

Parsing follows the type. The success callback should produce an AppConfigResponse directly from the JSON object, not a FeatureCheck. That means ConfigParser needs an entry point that returns the new type; I'll call it parseConfig. I still need to check what else calls parseFeature and whether that method can go or must stay for other callers. I also have to confirm that AppConfigResponse exposes status, token and enabled as assignable fields with the same types. If it doesn't, I'll add them there rather than change how this class reads them.

Outside this class, the signatures that receive the object have to move together with it. SdkCore.checkFeature becomes a method taking AppConfigResponse, and the FeatureManager.checkFeature it forwards to must accept the same type. The listener interface behind dx.onEvent probably declares FeatureCheck as well and needs the same switch. Any app-facing code that calls SdkCore.checkFeature will need a recompile against the new parameter type. That is a public signature change worth noting for integrators.

For edge cases, the status codes must come through exactly as they do today: 200 for a parsed or cached success, 500 for fetch failures, -1 for no connectivity, and -2 when blocked. The cached path copies this.token and this.enabled into the response, and that copy has to remain. The flag handling around each dispatch also stays as it is: fetchingAccount and syncing are cleared after the 500 dispatch, and blocked is set before the -2 dispatch. In the branches that retry (fetchRemote, fetchOnce), no result is dispatched, and that should stay true.

Tests should pin each short-circuit. A cached token with no refresh yields status 200 with the cached token and enabled. No network yields -1. Blocked yields -2. A simulated fetch failure dispatches status 500 and resets the in-flight flag. A successful JSON response parses into an AppConfigResponse with status 200 and the expected token and enabled values. A test calling SdkCore.checkFeature with an AppConfigResponse should confirm it returns the same result FeatureManager gives for an equivalent input.